The community screen's view contract sits in an Android core package, away from the rest of the community feature. Its method names describe the member's state (pending or active), not what the screen shows. Move the contract next to the community presenter. Rename the two methods to name the onboarding and friends-overview screens, so the contract reads as UI intent.

Right now CommunityActivity implements a CommunityView imported from app.client.mobile.android.core.feature.community. Its two callbacks, showPendingMember and showActiveMember, each put a fresh fragment into R.id.fl_container. The pending case shows ConnectMemberFragment and the active case shows CommunityFriendsFragment. The names tie the view to a membership state the presenter decides. What the view actually does is pick between an onboarding flow and a friends overview. I'll relocate the interface into app.community alongside CommunityPresenter. I'll rename the callbacks to showCommunityOnboarding and showCommunityOverview. I'm not adding new methods or changing behaviour. Each call still replaces whatever fragment is in the container.

The interface move and rename happen in other files. CommunityPresenter and any other callers of the old names need updating. So do other implementers of CommunityView, which still need a look. The old package file should go so nothing compiles against it. A presenter test should pin down the mapping: pending state calls showCommunityOnboarding, and active state calls showCommunityOverview.